The race creation screen can crash when an engine message arrives after the activity has been destroyed. It can also start a second view timer each time the window regains focus before races are ready. The screen should survive late messages and keep a single timer running.

The handler holds the activity through `activityRef`, a weak reference, and calls `activityRef.get()` without checking the result. Once the activity is destroyed, any message still queued from the engine gets a null `context`, and the later uses of it probably throw. The simplest fix is to return early when the reference has been cleared. There is nothing left to update at that point. Clearing or ignoring the queue elsewhere would be more work and easier to get wrong.

Separately, `onWindowFocusChanged` calls `startTimer()` whenever the window is `interactive` and `racesReady` is false. Focus can come and go many times, for example when dialogs or the notification shade open, so each regain creates another timer driving the view. I am guarding the call with `viewTimer == null`. That assumes `startTimer` assigns `viewTimer` and that it gets reset to null when stopped. Both assumptions still need checking. `layoutSlots()` still runs on every focus gain.

A test should post a message after the reference is cleared and expect no crash. A second test should toggle focus twice and expect only one timer.